The dialog in DialogActivity is built through unclear one- and two-letter calls such as `.a`, `.b` and `b.a_2`. Nobody can tell which is the title, the message, the button or the dismiss hook. It should read as a normal support-library alert dialog, so the code can be maintained, with no change in behaviour.

Today `createProgressDialog` chains unnamed builder calls. The only way to tell the three `.b` calls apart is by their arguments. One takes the message. Another takes `confirmText` with a click listener that calls `setResult(resultCode)` and no data intent. `.a` takes the title in one place and a dismiss listener in another, which calls `finish()`. A final `.b()` builds the dialog before `show()`. I map these to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setOnDismissListener` and `create()`. The other dialog sites use the same mapping: `.b(text, listener)` is the negative button and the bare `.b()` is `create()`.

I keep `create().show()` rather than the builder's `show()`, and I keep the button negative rather than positive, so behaviour stays the same. The same renaming is needed at the other dialog and action-bar call sites. A test should check that tapping the button sets `resultCode` and finishes the activity. It should also check that any other dismissal, such as the back key, still finishes the activity without calling `setResult`.